View lookups across the project refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The binding class for the EPR homepage, the point-read fragments, the comment adapter and the record details activity all rely on these lookups. They should resolve against the standard resource class so the app compiles and finds its views again.

Right now the homepage binding walks its views in a fixed order: `home_lay`, `img_voice`, `lay_play`, `lay_read`, `laylay`, `txt1`. For each one it loads the ID from `R.ViewIds`, looks the view up through `d_2.a`, and breaks out of the `missingId` block on the first null. That breaks the build, because the generated R class has no `ViewIds` nested class. Android puts view IDs under `R.id`. I could add a `ViewIds` alias class that forwards to `R.id`, but that means keeping a parallel table by hand, and it would drift whenever the layouts change. Pointing every reference at `R.id` directly is simpler and matches what aapt generates.

The fix is purely a renaming of the reference. The lookup order, the casts and the break-on-missing behaviour stay as they are, so the first missing view is still the one reported. The same rename has to happen in the two `PointReadFragment` variants, `RecordTwoCmtAdapter` and `RecordetailsAvtivity`. Other files probably still need a search for leftover `R.ViewIds`. A test should inflate the homepage layout, bind it, and check that each of the six views comes back non-null.